Several screens set text sizes with a bare number as the unit argument, so a reader cannot tell which unit is meant without looking it up. One comment calls a density-independent size "sp", which is wrong and confusing. The same habit shows up elsewhere, with a raw API level in a version check and a raw return code from the timer service. I want these literals replaced by the platform's named values and the comments made accurate. Nothing visible should change: the language highlight, the timer digits and the service restart behaviour must stay exactly as they are today.

In YvYanActivity, `highlightLanguage` turns one of six language views green at 30 and `resetAndFinish` returns all six to the h2o colour at 27. Every one of those calls uses `setTextSize(1, …)`. The 1 is the platform's code for density-independent pixels, but nothing at the call site says so. The javadoc tries to fill the gap with "30 dp (unit 1)", which only shows the literal needed an explanation. SmallActivity's timer text follows the same pattern at 60 and 70. Its comment there calls the smaller size "60 sp", which does not match the unit 1 actually selects.

My fix is to pass `TypedValue.COMPLEX_UNIT_DIP` wherever the literal 1 is now, and to import `android.util.TypedValue` in each file that needs it. That constant equals 1, so the compiled behaviour is identical. Only readability changes. With the unit named, I can drop the "(unit 1)" aside from the javadoc and correct the SmallActivity comment to say dip. I am deliberately not switching to the one-argument `setTextSize(float)` or to `COMPLEX_UNIT_SP`. Either would start honouring the user's font scale. That is a visible behaviour change, and it is a separate decision from a cleanup. Moving the sizes into dimension resources would also be tidier. It is a larger edit, though, and it would spread these values across files for no functional gain right now.

The same kind of literal appears beside these calls, so I am handling it in the same pass. SmallActivity chooses between `startForegroundService` and `startService` with `Build.VERSION.SDK_INT > 25`. That becomes `> Build.VERSION_CODES.N_MR1`, which is also 25, so the comparison and its boundary do not move: API 26 and up still take the foreground path. TimerService's `onStartCommand` returns 2 with a trailing `//START_NOT_STICKY` note. I will return the named `START_NOT_STICKY` instead, which has the same value, and trim the comment above it so it no longer repeats the number.

There are few edge cases, because every substitution maps to the same integer. The part that needs care is coverage. I should search the rest of the project for other `setTextSize` calls with a numeric first argument, and for other raw API levels or service return codes. Leaving a few literal 1s behind would undercut the point of the cleanup. Besides the two comments already mentioned, I should also check whether any other comment describes these timer sizes as sp.

A test should pin down that the rendered sizes are unchanged. After `highlightLanguage(n)` for each index from 1 to 6, the matching view's `getTextSize()` should equal 30 times the display density in pixels. After `resetAndFinish`, before the highlight is reapplied, each of the six views should be at 27 times density. An index outside 1 to 6 should leave every view untouched. Running those checks with a non-default font scale would confirm the sizes still ignore that scale. For the timer, a value just above the existing thresholds should give 60 dip and one at or below them should give 70 dip.